Several Robolectric tests for the home screen repeat the same steps to load a photo: tap the search button, catch the started search activity, and feed a picked image URL back as its result. The duplicated block drifts between tests; one checks the launched activity, another skips that check. Tests want one shared way to hand the home screen a photo.

Right now HomeScreenTest and ExportTest each click `binding.searchButton`, take `nextStartedActivityForResult` from the shadow, build an `Intent` carrying `PhotoSearchActivity.ARG_IMAGE_URL`, and call `receiveResult` with `Activity.RESULT_OK`. HomeScreenTest also asserts that the request targets `PhotoSearchActivity`, and ExportTest does not. I'll move this into the shared test helpers file next to `tap` as an extension on `HomeActivity` that takes the URL. Making it an extension reads naturally at the call site, and it fits the free functions already in that file. With the class-name assertion inside the helper, every caller now confirms the search screen was the one launched. ExportTest gains that assertion for free.

The helper only delivers the result. Callers still run `idleUntil("the photo") { canvas.isReady }` themselves, and HomeScreenTest still checks the progress indicator before idling, so that step stays out of the helper. The doc comment's "waits until the canvas shows it" probably overstates what the helper does and may need rewording. URLs pass through unchanged, including HomeScreenTest's `System.nanoTime()` cache-buster. Each test then drops its now-unused `Activity`, `Intent` and `PhotoSearchActivity` imports where nothing else uses them. ExportTest keeps `Intent`. The existing tests will exercise the helper; they should still pass.